The code that stores a successful login lives in a static helper class far from the login flow. Both login paths call into it from the auth package. I want the persistence logic kept next to the login authentication code, so the login package owns what it saves and the helper stops holding it.

Right now, after `ApiCall.service().login(...)` returns, `authenticateLogin` on `LoginFragment` calls `AuthHelper.saveLogin` on the main dispatcher. That call writes the id, token, `_type`, mode and a signed-in flag into the login shared preferences with `apply()`. Then it starts `HomeActivity` and finishes the activity. `AuthenticateLoginCoroutine` in `app.login.auth` does the same through `AuthHelper`. The helper's companion exists only to host this one function. I am moving `saveLogin` to a top-level function in `app.login.auth`, next to the coroutine class, and leaving the `AuthHelper` companion empty for now. I am not deleting the class because other code may still reference `AuthHelper`, and that needs a look.

In this fragment file I only change the import to `app.login.auth.saveLogin` and call it unqualified. The arguments, the main-thread context and the navigation order stay the same. Any other callers of `AuthHelper.saveLogin` will stop compiling, so I need to search for them. A test should check that after a successful login response, the login preferences hold the state flag as true and match the response's id, token, type and mode.